Every Robolectric test class that opens the map screen repeats the same startup steps in its own setup. The copies have already drifted: some skip the utility-library init and others don't. I want one shared way to launch the map screen as the app really starts, so the tests can't diverge.

Right now MarkerTapTest's setUp starts the test server, grants permissions, calls Host.initUtils, builds MainActivity through Robolectric, and waits until aMap shows markers. NearbyTest does the same. SearchTest and CategoryTabsTest leave out initUtils. MapScreenTest splits the work between a @Before and a private launch() that also skips initUtils. Because of that, whether the blankj Utils are initialised depends on which class a test is in. That is a quiet source of failures that only appear in some classes.

I'll add a static launchMain in Host that runs all five steps in order and returns the activity. Host already owns startServer, grantAll, initUtils and waitFor, so it is the right home. Then every setUp calls it and drops its now-unused Robolectric import.

MapScreenTest needs care. One of its tests disables the GPS and network providers before launching and expects the "no GPS" toast. So it must keep launching from inside each test rather than in a @Before. The existing assertions are what pin down the behaviour, so I won't add new tests.